A SQL query that groups by an explore dimension and aggregates a measure fails at planning time. An example is `SELECT users.country, AGGREGATE(orders.total_amount) ... GROUP BY users.country`. Such a query should return the explore's own measure for each group, and the returned column should be named after the measure.

Today LookerQuery's copy method takes `names` from `newRowType ?: rowTypeOverride`. It then maps every index in each of newAggregate's groupSets through `names!!`. When a rule pushes an aggregate into the query without passing a row type, and the query has no override, `names` is null and the `!!` throws. Even when a row type is passed, it is the wrong space. The group sets index the aggregate's input, which is this query's current row type, not the row type being produced. So I read the names from `this.rowType.fieldNames` and drop the nullable path. The `rowType` local still picks the new row type over the override, so that part does not change.

This only matters once AGGREGATE calls reach the query. For that, the sql-to-rel converter has to keep AGG_M2V as an AGGREGATE call, the CALCITE library has to be in the operator table, and the must-filter hooks now override the real Calcite methods. A test should group orders by country over Postgres and check that each country's sum is right. FR should be 17 because it has two orders. The signature's columns should be `users.country` and `orders.total_amount`.